The form container no longer builds against the framework's current UI API. Viewport, FontManager, Component and Paintable have had members renamed, but this container still calls the old names when it sets up its viewport mode, saves and restores font state around painting, reads the per-component positioning flag, places components along the viewport's path, and moves focus between Paintables. The container should compile against the current names and keep behaving exactly as before. That means the same layout, the same viewport clipping and the same focus-cycling rules, so screens built on it still render and navigate correctly.

Today FormContainer speaks the older vocabulary. Both constructors call viewport.setLevel(2). The paint path opens with FontManager.resetClip(), sets the font offsets with setOffsetX and setOffsetY, and closes with resetFont(). It collects components whose clipped flag is set and places them along viewport.curve. The focus code drives Paintables through setFocus and isFocused. The surrounding framework now exposes these as setMode on Viewport, pushFont and popFont on FontManager, autoPos on Component, listener on Viewport, and setSelected and isSelected on Paintable. Callers such as the demo intro and activation screens are to use those names too, so this file must move with them.

The fix is a faithful rename at every call site, not a reworking of the logic. I could reshape the paint method so that the font push and pop wrap the component loop more tightly. I could also fold the repeated probe code in focusNext and focusPrevious into a helper. Either would change more than the API move requires, so the risk is not worth it. The structure stays as it is: push at the top of paint, pop at the end, and the clip set and restore around each auto-positioned component.

The font calls are the part I need to look at hardest. resetClip at the start and resetFont at the end become a balanced pushFont and popFont pair. That matches how the slide widget is to open its own text drawing with pushFont, so the container's font state is saved and restored rather than reset. setOffsetY(offsetY) maps to selectFont(offsetY) in the new API, right after the setOffsetX call. I still need to confirm that selectFont really takes the vertical offset here and not a font index. Passing offsetY into a font selector would quietly change which font the components paint with. setOffsetX keeps its name.

The clipping condition keeps its shape. An auto-positioned component gets the viewport clip only when viewport.level is not 1, and the full-screen clip comes back after it paints either way. The level field is still read by that name while the setter becomes setMode. I should check that Viewport still has a field called level that setMode writes. Otherwise the level check and the mode I set would drift apart. The same goes for listener: it now has to provide getX and getY for the path placement that curve used to provide.

The focus logic must not change in meaning. focusNext and focusPrevious first probe the Paintables in turn until one accepts, selecting each, reading isSelected and deselecting it. If none accepts selection they return, and that is what stops the recursion from running forever. After that they clear selection on the current component, step the index, select the new one, and recurse if it refused. addComponent selects the newly added Paintable and then calls focusNext. I update the comment that describes the probe so it uses the new terms.

A test should build a container with a mix of Paintables that accept and refuse selection. It should check that focusNext and focusPrevious land only on accepting ones, that they return without recursing when none accept, and that probed components end up unselected. On the paint side, it should confirm that pushFont and popFont are called the same number of times per paint. It should also confirm that auto-positioned components get the viewport clip when the level is not 1 and that the full-screen clip is restored after each one.